When a user's profile screen opens but the profile and video requests get no answer, tapping the post, like or comment tabs or the Facebook, Instagram or Twitter buttons crashes the app. These taps should do nothing until there is data to act on.

In Profile, UploadedList, LikeVideoList and CommentVideoList start out null and are filled only when a server response arrives. ProfileList is also only set on a response. The social button listeners read ProfileList.get(0) with no check, so a tap before any answer (or after a failed one) throws. The tab handlers for ly_postlist, ly_like and ly_comment probably hand one of the null video lists to the adapter or read its size. I want to start the three video lists as empty ArrayLists so the tabs just show nothing, rather than add null checks in every tab handler. ProfileList is different because its first element supplies the URL. For it, each social listener gets a null-and-size guard, and with no profile it does nothing.

The test makes the server unreachable and opens Profile with a TO_Id extra. It lets things settle, clicks all six views, and asserts that no activity was started. That covers both the no-crash case and the no-intent case.